In the home life-service banner, the grid can contain a "更多" ("more") cell that carries no service. Tapping it should let the caller open the full service list. Today the click callback is typed to demand a real service, so that cell cannot be represented honestly.

The adapter builds a ServiceItemAdapter per page. An empty list is used when the position falls outside the pages. Each item click calls onServiceClick with getData(position). That callback is declared as taking a non-null ServiceBean. The "更多" cell has no bean behind it, so getData probably yields null there. The non-null type hides that, and at runtime it could fail or mislead the caller. The class already suppresses SENSELESS_COMPARISON, which hints that nulls are expected despite the types. The simplest accurate fix is to widen the callback parameter to ServiceBean? and document at the click site that null means "更多". Adding a second callback or a sentinel bean would also work, but each adds surface for something the nullable type already expresses.

Every caller that constructs HomeLifeServiceBannerAdapter now receives a nullable value. Each one still needs a look so it branches to the full service list on null and otherwise opens the tapped service. A test should check two things: tapping a normal cell passes its bean, and tapping the "更多" cell passes null without crashing.